On a full disk, saving the model from the New prompt appears to succeed. The unsaved model is then thrown away and the user loses work. A failed FDS export leaves the wait cursor stuck on the main frame. A failed save should keep the model, and a failed export should restore the normal cursor.

Today `doSave(File)` always returns true. It also swallows any IOException from `out.close()`, on the assumption that `ok` already reflects the write. On a device like /dev/full, though, the buffered data is only flushed at close, so that is where the failure shows up. The save looks fine, and the New flow goes on to discard the model. I will treat a close error as a failed save. I report it only if nothing was reported before, so there is one dialog, and I return `ok`. The javadoc for both `doSave` overloads needs updating to match. In `writeFDSFile`, the IOException path shows its dialog without calling `endWaitCursor()`, so I add that call before the dialog.

For the test, I point symlinks at /dev/full for a .psm and an .fds file. Choosing the .psm through File > New followed by Yes must leave "TC A" in the model. After exporting to the .fds, the main frame's cursor must be `Cursor.DEFAULT_CURSOR`. This assumes a platform that has /dev/full.